The building status dialog is out of step with the shared game record classes, whose fields now carry different names. Its references to the building id, the locked and cleared step images, and the required item id and count no longer match those classes. The dialog should again show the right building name and image, the locked or cleared image for each upgrade step, and each required item with its count.

The dialog currently reads fields the record classes no longer have under those names. It looks up the building through `GameData.findItemById(index).buildingId`. For each step it picks `data2.lockedImage` when `level < (i + 1)` and `data2.clearedImage` otherwise. For each requirement row it takes `item.itemId` and `item.requiredCount`. The storage adapters, the storage dialog and the crop storage dialog are moving to the same shared names, such as `typeId`/`top` for the building id and `zIndex`/`amount` for the level. So the fix here is to point each access at the field that now holds the same value. I am not adding wrapper accessors or a local adapter class, which would only hide the mapping in one more place. From the other call sites, the item's building id is probably `typeId`. The step record's locked and cleared images are probably `description` and `name`. The requirement's item id and count are probably `childId` and `order`. Each of these still needs checking against the record definitions, because a wrong pick still compiles and only shows up as a wrong image or number.

The control flow stays the same. The `item != null` guard is kept, and the comparison between `level` and `i + 1` still decides between locked and cleared, so only the data sources change. The comment above the lookup still names `buildingId`. That now reads as a description of meaning, not a field name. A test should fix the building shown for a given index. It should also check that a step at or below the current level uses the cleared image and a step above it uses the locked image. Finally, it should check that each requirement row shows the right item id and required count next to `GameData.getRewardCount`.